In the Snap screen, the text, back and settings panels take their height from the soft keyboard's last measured height. If a user opens one of these panels before the keyboard has ever appeared, that height is still zero, and the panel gets a negative height and does not open properly. A gap below the visible frame that is wider than a fixed 100 pixels, such as a navigation bar on a dense screen, can also be taken for the keyboard. The panels should open at a sensible size every time, and keyboard detection should hold up across screen sizes.

Right now keyboardHeight starts at 0 and is set only in the global layout listener. That happens when screenHeight minus r.bottom is more than 100 pixels. The menu code hides the keyboard and then builds LinearLayout.LayoutParams with the height keyboardHeight minus editLayout.getHeight(). The comment there admits the problem: if the keyboard was never shown, this goes negative, for example 0 - 150. The fixed 100-pixel test is also tied to pixel density. On a high-density screen a navigation bar can be taller than 100 pixels and be read as a keyboard, which would also overwrite keyboardHeight with a wrong value.

I'll give keyboardHeight an estimate in onCreate, two fifths of the display height from getDisplayMetrics().heightPixels. The first panel then gets a positive, keyboard-like height. Once the keyboard is measured, the real value replaces the estimate. Clamping at the panel side would also avoid the negative height, but it would open a panel of near-zero height, which is no more usable. For detection, I'll compare against 15% of screenHeight rather than a fixed pixel count, because a navigation bar stays below that share while a keyboard is above it. The comments in the listener and the menu code need updating so they no longer describe the zero start or the negative case.

A test should open the text menu before the keyboard has ever shown and check that the panel height is positive. It should also check that a small bottom inset does not change keyboardHeight.